The activity-center screen attaches its fragment through a transaction with unclear names: a class called `a`, and methods `i` and `e(false)`. This makes the code hard to read and maintain. Use the standard, readable FragmentTransaction API here, as in the other single-fragment activities, with the same behaviour.

Today `ActivityCenterActivity.onCreate` sets `activity_mine_common` as its layout. It then builds an `androidx.fragment.app.a` directly from the support fragment manager, calls `i(android.R.id.content, new ActivityCenterFragment(), null)` and finishes with `e(false)`. The names say nothing about intent. Judging by the arguments, `i` is probably a replace into a container and `e(false)` a plain commit that does not allow state loss. The same pattern sits in many sibling activities. Some of them reach the transaction through an equally unclear helper, `android.support.v4.media.session.a.g`. I am converting all of them together.

I'll obtain the transaction with `beginTransaction()`, call `replace` with the same container, fragment and null tag, and end with `commit()`. Constructing the transaction class by hand would keep the unreadable type, so the public API is the better choice. The manager here is typed as `d1_2`, an unclear name, so I still need to check that it exposes `beginTransaction()`. A test should confirm that an `ActivityCenterFragment` ends up in `android.R.id.content` with no tag after the activity is created.